The host fragment that shows the app's dialogs by position is named TabFragmentFactory2, which says nothing about its job and misleads readers into thinking it builds tabs. It should carry a name that says it hosts dialog screens, and the doc comments that mention it should use that name.

TabFragmentFactory2 extends AbstractHostFragment, calls super(4) and stores an int position. Callers build it with position 1 for the select-building sheet: DialogActionListener for kind 0, and SyncStateHandler when it posts a ShowDialogCommand. The dialog fragments describe themselves by that position. PrimaryDialogFragment is position 0, BlockingDialogFragment is position 1 and oa7 is the default position. Every one of those descriptions names TabFragmentFactory2, so the wrong name spreads through the docs. I am renaming the class to DialogScreen and leaving its constructor, its field and its behaviour as they are. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

Other things have to follow the rename. Every construction site must use the new name, including SyncStateHandler case 5, which builds one and discards it. The KDoc on BlockingDialogFragment must change in both places it names the host: the position note and the non-cancelable note. The same applies to the docs on PrimaryDialogFragment and oa7. I should still search the rest of the project for any leftover references.

Nothing about runtime behaviour changes. A test should therefore pin down two things: posting the select-building sheet still shows a non-cancelable BlockingDialogFragment, and a DismissDialogCommand can still find it by its tag.